The enquiry build routine always writes the @ID EQ selection into the first criterion of ENQ.DATA. When the user's selection has another field first, or @ID sits further down, a criterion is lost or @ID ends up twice. The matched IDs should replace the existing @ID criterion when there is one, and only use the first position otherwise.

Right now, once the matching IDs are collected into _LC_IDS and CONVERT_STMT has turned the value marks into spaces, the routine overwrites value 1 of fields 2, 3 and 4 of _ENQ_DATA with "@ID", "EQ" and the ID list. That blindly throws away whatever selection the user put first. If an @ID criterion already exists at some later position, it survives alongside the new one, so the enquiry ends up with two conflicting @ID filters. The cause is the hardcoded position 1.

I'll LOCATE "@ID" in field 2 of _ENQ_DATA into _POS. When it is not found (non-zero return), I set _POS to 1 and keep the old behaviour. Then I write fields 2, 3 and 4 at _POS. This is better than always appending a new criterion, because appending would still leave a duplicate @ID. _POS probably still needs declaring as a routine variable. I'll update the comment as well. Tests should cover @ID absent (written at position 1), @ID at position 2 or later (replaced in place, earlier criteria untouched), and no matches (field 4 empty at that position).